FontWeight's static initializer builds its list of standard weights through a local collections helper, while the rest of the codebase is moving to the Kotlin standard library's collection and string utilities. It should rely on the standard library's list construction too, so that one consistent set of helpers is used everywhere.

Right now FontWeight imports collections.CollectionUtils and calls its listOf with an array of nine weights: 100, 200, 300, normal, medium, semiBold, 700, 800 and 900. The result is never stored. The static block then sets semiBoldAlias to the same instance as semiBold. Nearby code in other files is being switched from ad hoc helpers such as ListUtils, StringUtils and j2.CollectionsKt over to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This class should follow suit, so that one copy of these utilities remains and it behaves the same way everywhere.

The fix is to swap the import and the call to kotlin.collections.CollectionsKt.listOf, taking the same array argument. I keep the call rather than dropping it, because its order and side effects inside the static initializer stay exactly as they are now. After that I still need to check whether collections.CollectionUtils has any callers left before removing it. A test should pin down that semiBoldAlias is the same instance as semiBold, and that its weight is 600.